A download for a URI with no authority is never read yet gets reported to the listener as a success, so callers think a file is cached when it isn't. Also, after a successful download the URI stays marked as downloading, so if the file later disappears from the cache it is never fetched again. Both should behave correctly.

Today the download routine in CloudCache only reads the stream when uri.getAuthority() is non-null. Otherwise it skips everything, leaves error null, and notifies the listener with the original file as if it succeeded, even though nothing was written. Separately, downloadingKeys.remove(keyFor(uri)) runs only on the failure path. A successful key therefore lingers, on the assumption that later loads will find the file on disk. Once that file is evicted or deleted, the lingering key probably blocks any new download.

I'll make the missing-authority case set error to a FileNotFoundException built from the URI string, so the listener gets null and an exception. I'll also move the key removal after both notify branches so it always clears. I'd rather keep the single error-reporting path than add a special early return. Other code that relied on the key persisting after success still needs a look. Tests should cover two things. First, a URI with no authority reports a FileNotFoundException and no file. Second, after a successful download the key is cleared, so deleting the cached file and loading again triggers a fresh download.